The satellite channel detail destination no longer builds against our navigation setup. Its imports point at packages with unclear names instead of the Compose Destinations and androidx navigation types the other destinations use. It cannot be rebuilt from a NavArgs value, and it cannot read its arguments from a SavedStateHandle, so ViewModels cannot get the channel and organisation ids the usual way. It also hands the detail screen wrapped ids where the screen seems to want the plain values. It should match the sibling destinations, with both ids still mandatory.

Right now the destination takes DestinationStyle, Direction, NamedNavArgument, navArgument and DestinationScope from packages named ak, h8 and zj. It is unclear what those are. The sibling destinations (the Priviza channel details, legacy channel edit and AVV signing screens) are moving to com.ramcosta.composedestinations and androidx.navigation. This object still implements TypedDestination, so it has to move the same way or it will not compile. The route building and the bundle-based argsFrom are fine as they are. That argsFrom reads channelId and organisationId through channelIdNavType and organisationIdNavType and throws a RuntimeException when either one is missing.

The siblings show what TypedDestination now asks for: an invoke that takes NavArgs and returns a Direction, and an argsFrom that takes a SavedStateHandle. The simplest invoke is to unpack NavArgs and delegate to the existing two-argument invoke. That way the route format stays defined in one place and cannot drift. For the SavedStateHandle version I mirror the bundle version: I use the nav types' get in place of safeGet, and I throw the same mandatory-argument messages. The documented contract holds for both paths: a missing or unreadable value throws and never falls back to a default.

In Content, SatelliteChannelDetailScreen currently gets the ChannelId and OrganisationId objects. It probably declares parameters of the underlying id type, since passing channelId.id and organisationId.id is what makes it line up. I'll check that signature, and any other callers of the screen, before settling on it. I'm keeping destinationsNavigator as the first argument, which matches the new scope API the siblings use.

A test should pin three things. First, invoke(NavArgs) gives the same route as invoke(channelId, organisationId). Second, argsFrom on a SavedStateHandle that holds both serialized values returns the original NavArgs. Third, a missing channelId or organisationId throws with the matching message on both the bundle path and the SavedStateHandle path. It is also worth checking that the values round-trip through serializeValue and get without changing, especially ids that contain characters which need encoding in a path.